The flow extension in ru.belnolor.util.coroutine that swallows errors is called `ignoreErrors` at every call site. We want one consistent name, `ignoreError`, across the codebase. Every observing flow in effects, view models and listeners should then compile against the shared utility and behave exactly as it does today.

In this effect, the forced-deeplinks flow is collected through `ignoreErrors()` before `launchIn(coroutineScope)`, and the job is registered under "observe_forced_deeplinks" in the jobs holder. Renaming the helper in the coroutine util module means each caller has to change both its import and its call. Keeping a deprecated `ignoreErrors` alias could let callers move over gradually. But the same rename is being made at once in the map effects, the tariff, pay-parts and subscription view models, the chat stats updater and the image picker listener. A single clean switch therefore avoids leaving two names in use.

The call sits in the same place in the chain, so errors are still swallowed before launch and the job registration is untouched. Whether `ignoreError` behaves exactly like the old helper still needs a look in the util module. A test should check that a throwing upstream does not cancel the scope and that the job is still registered. Any call sites left over should show up as compile errors.